The settings screen tests cover the plus button on the urinal flush-time row but never the vertical slider on that row. Nothing guards how a slider position becomes a value, so an off-by-one against the 1-second minimum could go unnoticed. Coverage is wanted.

The urinal test in SettingsScreensTest takes the first row of hc_list, clicks ui1_plus and checks that the fake peer receives sx_036:11. That covers only the button path. The same row also has a VerticalSeekBar, volume_progressbar. Its progress counts steps from the property's minimum, which is 1 second here, so it is not the raw value. A handler that sends the progress unchanged, or that updates the label from something other than the value it sends, would pass every current check. No production code needs to change for this; the change only tests behaviour the adapter probably already has, and I still need to confirm that by reading it.

After the plus click I set the slider's progress to 4 directly, because a programmatic setProgress is simpler than simulating a drag. I then assert that the peer's sent list is exactly sx_036:5. I also assert that ui1_data reads value_unit_second formatted with 5, so both the outgoing command and the visible label follow the minimum offset. The VerticalSeekBar import is the only other addition the test needs.